The service startup wiring is hard to follow because the monitor modules it fetches from the registry have names unrelated to what they do. The screen-state and user-presence monitors are looked up under generic pause-style names, the monitor feeding unread SMS counts is called an "alarm" monitor behind a buffer-style type, and the one reporting call state and missed calls is called a "keyguard" monitor. Every monitor, listener and field should be named for what it actually watches, so readers and future maintainers are not misled. Startup order, listener registration and runtime behaviour must not change.

Right now the startup callback creates the wake lock first, then fetches four modules from ModuleRegistry by class and casts them: Pausable for the screen-state monitor, PauseControl for user presence, BufferController stored in alarmMonitor with a ViewRefreshListener, and BufferMonitor stored in keyguardMonitor with a KeyguardListener. For each one the listener is added before start so the first event is not missed. The names are the problem. MorseScreenLoadListener shows what the "buffer" types really give: size() on BufferMonitor is the missed-call count and count() on BufferController is the unread SMS count, and the screen stores them in fields called inputIndex and inputLength. So "alarm" is really SMS and "keyguard" is really call state.

I rename at the type level, not just the fields, using SmsMonitor, CallStateMonitor, UserPresenceMonitor and ScreenStateMonitor with matching listener types for screen state and call state, plus getMissedCallCount and getUnreadCount. Renaming only the service fields would leave the confusing buffer and pause vocabulary in every lookup and in the load listener, where the odd method names matter most. On the service, alarmMonitor/alarmListener become smsMonitor/smsListener, keyguardMonitor/keyguardListener become callStateMonitor/callStateListener, KeyguardListener becomes PhoneCallListener, and keyguardShowing becomes inCall. ViewRefreshListener stays as the SMS listener because it only triggers a refresh.

The risk is that lookups are keyed by class. If the code that registers modules in ModuleRegistry still uses the old interfaces, get returns nothing under the new keys and startup fails. So the registration side, and every other caller of these lookups, still needs a look. PasswordMorseCodeActivity uses the screen-state monitor for its exit listener and must switch too, keeping its addListener/removeListener pair on the same instance. In the service's teardown, each monitor is stopped and its same listener removed, so that code is renamed in step. Anything that read keyguardShowing must now read inCall with the same meaning. The feedback submitter's DataListener becomes HttpClient for the same reason. ViewMorseScreen needs missedCallCount and unreadSmsCount in place of inputIndex and inputLength.

Behaviour must not change. The wake lock is still created before the screen monitor gets its listener, each listener is still added before start, and the modules still start in the same order, screen state, user presence, SMS, call state, and then the session recorder. A test should check that startup registers one listener per monitor before calling start, that teardown removes those same instances, and that the load listener passes the missed-call count and unread SMS count to missInfo.setCounts in that order before the refresh finishes.